Screens across the binder UI need one shared way to open a fragment in its own screen, optionally for a result delivered to the calling activity or fragment. They also need a shared way to dismiss the progress indicator and show a short toast. Today the navigation utility class can only start an external intent after checking it resolves. Callers that open fragment screens therefore have nowhere common to go.

Right now the navigation helper class only holds the resolve-and-start logic for outside intents: it starts an intent on the activity when the activity is non-null and canResolve says yes. Code that wants a fragment shown in its own screen has to build the host intent itself. The new stack host, MXStackActivity, carries the fragment's class name, its arguments and a tag in the intent. I want thin static entry points here: navigate with a host class, fragment name and args, plus an optional tag, or a request code for startActivityForResult on the activity. There is also navigateFromFragment, which calls startActivityForResult on the fragment so the result returns to that fragment rather than the activity. All of these delegate to MXStackActivity.createIntent so the extras stay in one place. The four-argument overload passes a null String tag with a cast, though a bare null could not match the int overload anyway. The request-code variant passes a null tag.

Alongside that I add hideProgress, which just calls ProgressHelper.dismiss, ignores its context and still needs a look against how ProgressHelper tracks its dialog. I also add showToast, a short toast by resource id. A test should check that each navigate variant starts an intent for the given host with the fragment name, args and tag extras. It should also check that the result-based variants use the given request code from the right caller.